The news feed API's getNewsFeed parameters have changed: the old query/isPublic/sticky/countryCodes/instrumentGroups/lowContentFiltered/orderLatest options are replaced. The macro stories loader still calls the old signature. It needs to request the macro feed under the new API so the macro tab keeps loading and paginating as before.

Right now loadMacroStories calls atomNetworkingManager.getNewsFeed inline with the old argument set. It passes instrumentGroups = false to mean "macro", lowContentFiltered from onlyAtomPlusStories, sticky and orderLatest true, and the page from manager.macroPage. Then it hands the parsed result to newsFeedPresenter and calls applyMacroStories on the main thread. The research and top-stories loaders now use the new parameters: symbols, sectors, overview, includeResearch, macro, research, onlyPlus, includeBrokerageActions and isFollowing. This call can't stay as it is. Rather than repeat that long argument list a third time, I'll have the manager own the macro request as fetchMacroNewsFeed. It probably sets macro = true, uses onlyPlus from onlyAtomPlusStories and takes macroPage.

The manager has to gain that method, and the main-thread refresh is renamed to updateMacroStories, so NewsTabManager needs both. The append-without-clearing behaviour and the hasMore fallback to false stay as they are. The doc comment should stop naming instrumentGroups. A test should check that fetchMacroNewsFeed requests the current macroPage with the macro flag and onlyPlus taken from the manager. It should also check that a null response leaves macroHasMore false.